The list adapters built on SimpleAdapter are untyped. Each view holder takes its row as Any and casts it by hand, so a wrong item type only shows up as a crash at runtime, and every holder repeats the same cast. The battle invite search list adapter for RoomInfo rows should say which item type it holds, so the compiler checks bindings. It should also skip rows that arrive without data instead of failing.

At the moment BattleInviteSearchListAdapter extends a raw SimpleAdapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and BattleInviteSearchViewHolder overrides bind(item: Any, payloads: List<Any>?), starting with an unchecked cast to RoomInfo. The holder also sets its (RoomInfo) -> Unit field straight from the RoomFragmentActionHandler instance, so it depends on that handler being usable directly as a function type. SimpleAdapter is becoming generic over its item type, and BaseViewHolder with it. The new bind signature takes a nullable data item and a MutableList of payloads. So this adapter has to fill in RoomInfo everywhere: as the superclass type argument, in the holder's base type, and in onCreateViewHolder's return type, which becomes SimpleAdapter.BaseViewHolder<RoomInfo>.

I could keep taking Any and casting, but the point of the generic base is to drop that. Because data can now be null, I return early on null rather than throwing. That leaves the row as it was, which is probably fine for the rare null. For the click field I wrap the handler in a lambda that calls onClick.invoke(it). That way I only rely on the handler being invokable, not on it being assignable as a function type. The country display logic stays the same. The sibling adapters (BattleInviteListAdapter, the music lists) get the same treatment. A test should bind a RoomInfo and check the country text, and bind null and check that nothing throws.